When a driver sets a custom toll-booth alert distance and later reopens the filter screen to re-apply place filters without touching the distance seekbar, the chosen distance should survive. Reapplying filters must not silently reset the 3.1 km alert.

The drive-mode test already checks that a custom distance produces the "Toll Booth 3 Km Ahead" alert. What it does not cover is a second trip through the filter screen. The driver opens it again from the quick-filter control on the map, ticks select-all and applies, leaving the seekbar alone. The result intent's CUSTOM_ALERT extra should then still carry 3100. I suspect FilterActivity, on apply, reads the seekbar's default position rather than the value stored earlier, so an untouched seekbar wipes out the earlier choice. The fix probably belongs in how FilterActivity sets up its seekbar from the saved distance. Stripping the extra from the result would not help, because the caller still needs it.

The test reuses the same grid item and starts FilterActivity from the intent the map actually launched. It waits for "Restaurant" so the list has loaded before clicking. Then it pins the exact value 3100 on the result intent. The edge case is the seekbar that is never moved.